GoogleMapsActivity calls the action bar and the greenDAO query builder through short, cryptic method names such as a, d and e, and imports an unclear type k. Nobody can tell what the code does or check it against the libraries' documented APIs. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now the activity sets up its action bar with d(true) and a(getModuleName()). The title lookup runs queryBuilder().a(Purpose.a("Google Maps"), new k[0]).e() and falls back to the intent's "title" extra when nothing comes back. From the library shapes and the existing comment, these probably map to setDisplayShowTitleEnabled, setTitle, where with a Property eq condition and an empty WhereCondition array, and unique. The same renaming is going on across the codebase, for example in ExternalAppActivity, WebViewActivity and TodoActivity, so I follow the same mapping for consistency.

This must be a pure rename. I keep the empty varargs array and the null fallback exactly as they are. unique() returns null when there is no match, which keeps the fallback working; if several items had that purpose it would probably throw, just as before. A test should check that the title equals the menu item's title when one exists, and the intent extra when none does.